The five-minute auto-refresh timer in BasisRiskFragment is built on the project's `RxObservable` wrapper, while screens across the app are moving to RxJava's own `Observable`. This screen's refresh timer should use RxJava's `Observable` too. Its behaviour should not change: the first reload comes five minutes in, then one every five minutes, and the timer stops when the fragment is destroyed.

Right now the fragment imports `app.observable.RxObservable` and calls `RxObservable.interval(5, 5, TimeUnit.MINUTES)`. It then composes `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy(this)` and subscribes to reload the basis data. Similar timers in other screens are being moved onto `io.reactivex.Observable`, and the wrapper is imported from several different packages. Keeping this fragment on the wrapper leaves it inconsistent with the others. It also probably keeps alive a dependency that could otherwise go away.

The smallest fix is to swap the import and the class name at the call site. The `interval(initialDelay, period, unit)` signature is the same, so the arguments stay 5, 5 and MINUTES. I still need to check that both composed transformers take RxJava's `Observable` type, which the other migrated screens suggest they do. I'll leave the refresh listener and the subscribe body alone. A test should confirm the first tick arrives after five minutes, ticks repeat every five minutes after that, and no tick arrives once the fragment is destroyed.